CouponResponseBean does not build in Kotlin. The target_uri getter never hands back the fallback route it works out for coupons with no URI, and the discount price calculation uses a call Kotlin probably rejects. The class should compile, and coupons should keep their default jump targets and correct prices.

The target_uri getter falls back to a per-type route when field is null or empty. It picks RouterUtils.ROUTER_CABINET for free postage and ROUTER_BOX for reduced or deduct-all coupons. But the if/when is only a statement, so the getter body never returns a value, and Kotlin fails on that. The smallest fix is to return the whole if expression. The when branches already give the route, and the else branch, which I still need to check, should give field when it is set. I need to confirm that the when covers every case, or has an else, so the expression has a value for each type.

In the discount branch, the BigDecimal product calls longValue(). Kotlin maps java.lang.Number onto kotlin.Number, so that method is probably not resolvable. toLong() is the Kotlin equivalent and truncates in the same way. A test should pin the documented example: unitPrice 1000 with discount "4.5" keeps 450, so price is 550. It should also check that an empty target_uri on a free-postage coupon gives ROUTER_CABINET.